When a product draft or summary update loads, the callbacks serialize the whole response map to JSON with Gson and parse it back into a JSONObject. They do this only to check whether the response is empty. That round-trip wastes time and memory on large product payloads and adds a parsing failure point. The emptiness check should work directly on the response map.

Two callbacks in ProductManager handle a loaded response. One is the draft handler around line 1812, and the other is onSummaryUpdateLoaded. Each receives a HashMap<String, Object> from Parse. Each turns it into a JSON string with Gson, builds a JSONObject from that string, and then calls jsonObject.length() == 0. Nothing else reads the JSONObject; the products list comes straight from object.get("data"). A JSONObject built from a map has the same top-level keys as the map, so object.isEmpty() answers the same question without serializing or parsing. I'll use that check and drop the Gson and JSONObject locals in both places. Afterwards I still need to check whether the Gson and JSONObject imports are used anywhere else in the file before removing them.

One edge case stays the same. The products cast runs before the emptiness check, so an empty map still makes object.get("data") return null and throws before isEmpty() is reached, exactly as it did before. I'm only replacing the check, not reordering the logic. A test should confirm that a populated response still fills productList through formatEncryptedProducts and does not trigger mPresenter.reload().